The performance, product-mix, KRE sales and stock fragments don't compile. Every view lookup in them goes through a resource class member called ViewId. The generated resource class doesn't expose that, so calls like rootView.findViewById(R.ViewId.listview) fail to resolve. The fragments should look up their views through the standard generated view-ID class that the layouts' android:id entries produce. Behaviour should stay exactly as intended: the same views are found, hidden or filled. Until the references resolve, the app can't be built, and none of these screens can be run or tested.

Right now every fragment in this group fetches its views through R.ViewId. That covers the swipe refresh layout, table header, product image, list view, empty element, the header3 to header5 columns and the master card view here. The sibling fragments use it for their s_id, s_name, k_id, k_name, h1, h2, Menu, expandableSearchView and storewise_button lookups. For android:id entries, the Android build generates a nested class named id, so R.ViewId is probably not a member the compiler can find. Each of these references breaks the build. The fix has nothing to do with runtime behaviour. It is only about the references resolving.

The smallest correct fix is to point each lookup at R.id and keep the same identifier names: product_mix_swipe_refresh_layout, table_header, product_img, listview, emptyElement, header3, header4, header5, master_cardview, and so on. I could rename the layout IDs or add some alias class that maps ViewId to id. Either would add indirection that nobody else in an Android project expects and that tooling would not understand. The standard R.id is what the layouts generate and what the framework APIs assume. The layout references such as R.layout.fragment_performance_product_mix and R.layout.product_mix_tile already use the normal generated form, and they stay as they are.

The one assumption I am relying on is that every name used after R.ViewId has a matching android:id in the inflated layout. If an ID like are_name, emptyElement or master_cardview is missing from its layout, R.id will still fail to compile for that name. Worse, if it exists in a different layout, findViewById could return null at runtime and the setVisibility or setText calls would throw. I should check each layout against its fragment, especially the settingtable methods, which chain directly off findViewById. Casts also need to match the real view types. The KRE sales fragment casts master_cardview to FrameLayout while this fragment assigns it to a CardView. A CardView is a FrameLayout, so both likely work, but it deserves a quick look. The dashboard image-loading block in this file still swallows exceptions, and that stays as it is.

This can't be fixed one file at a time, because the project won't build while any R.ViewId reference remains. The same replacement has to go into PerformanceProductMixStoreAllFragment, the KRE sales fragment, StockFragment and probably more files. A project-wide search for ViewId is the way to make sure none are left. Once it compiles, a search for any other non-standard R member names would be worthwhile too.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates each fragment should confirm that the key lookups return non-null views. In this fragment that means the list view, the empty element and master_cardview. The test should also confirm that settingtable with flag 2 hides header3, header4 and header5, flag 3 hides header4 and header5, flag 4 hides only header5, and that master_cardview ends up gone in every case.